Restoring the onboarding profile draft from the server is broken. The mapping from the profile-completion response into the draft still expects the old media shape (id, thumbnail URL, status, sort order, a photos list), while the server now sends avatar and album media identified by signatureId, with purpose, URL, upload status and moderation status. The server also leaves out blank text fields, so the draft ends up with nulls where it expects empty text. Users resuming onboarding should get their saved text, avatar and album back intact. The phone verification screen should also use the shared view-effect composables.

The conversion from the response DTO to ProfileCompletionDraft copies nickname, gender, birthday, city and bio straight across. It builds the avatar from dto.avatar and the album from dto.photos, filling each ProfileCompletionMedia from id, url, thumbnailUrl, status and sortOrder. ProfileCompletionMedia now holds signatureId, purpose, url, uploadStatus and moderationStatus. Its hashCode and the photo draft store's JSON restore depend on exactly those five, and the store matches saved entries to server entries by signatureId. The response carries avatarMedia and albumMedia, and the scan coroutine already reads draft.avatarMedia and draft.albumMedia. So the mapper is the piece that is out of step.

I will read avatarMedia and albumMedia and pass signatureId, purpose, url, uploadStatus and moderationStatus in that order for both the avatar and each album item. All five are strings, so a swapped argument would still compile. The order has to be checked against the constructor by eye and then pinned by a test. For the text fields, I will turn null into "" at the mapping boundary rather than making the draft nullable. Downstream checks such as isBlank on gender and the nickname length check probably assume non-null text. Normalising once here keeps them working unchanged. I will leave identity, heightCm, weightKg and interestTags alone; that keeps their null handling exactly as it is today.

There are some edge cases. A missing avatarMedia should still give a null avatar, which the scan coroutine already drops with listOfNotNull. albumMedia is iterated directly, so a null list would fail. Whether the server always sends it, even empty, still needs a look. hashCode dereferences signatureId and moderationStatus, yet the constructor only checks url. If the server can omit either field, that is worth confirming too.

Separately, the verify composable guarded by onVerify calls ScreenDecorations.Decoration and PhoneAuthBackground. I am switching it to LoginScreens.ViewEffect and PhoneAuthFormKt.BindViewEffect, with the same 6 and 0 arguments. Those are the entries the serializer dispatch now calls, so both paths use the same effects. Tests should cover several cases: null text fields becoming "", a null avatar staying null, and album order being kept. Each media field should land in its own slot, checked by giving every string a distinct value.